The recycle-bin card class has misleading field and parameter names. The RecycleBinViewModel is stored as growingVM, the CoroutineScope as viewModel, the SnackbarHostState as state, and the selected-recording holder as composer. The class comment and the inline comments repeat these mix-ups. They talk about a "repository" and an "onRestore" holder that are not what the fields hold. The composer field also shares its name with the Composer used in the render method. Anyone reading or changing the card can easily wire the wrong object into a button action. Each name should say what it holds, and the behaviour should stay exactly as it is.

Today DeletedRecordingCard takes a Recording, a RecycleBinViewModel, a CoroutineScope, a SnackbarHostState and a MutableState. It stores them as recording, growingVM, viewModel, state and composer. In the render body, the first button's ExportTask is built from growingVM, the recording, viewModel (really the scope) and state (really the snackbar). It is remembered and rebuilt only when growingVM, the recording or the scope changes. The second button's SelectRecordingAction takes this.composer, which is the selected-recording MutableState. That has to be written with "this." because a local Composer named composer is in scope. The code works, but nearly every name points at the wrong kind of object.

The fix is a pure rename. The fields and constructor parameters become viewModel, scope, snackbar and selectedRecording, and the class comment is rewritten to match. I considered renaming only the worst offender, composer. But viewModel currently holds the scope, so renaming growingVM to viewModel forces the scope field to move too. Doing all four at once keeps things consistent. The same cleanup is happening in neighbouring job classes, where snackbar fields wrongly called repository become snackbarHostState.

I have to keep the remember logic byte-for-byte equivalent. The changed flag still combines changedInstance on the view model and changed on the recording with a non-short-circuit |, and then also checks changedInstance on the scope. The order of these changed calls matters for slot positions, so only the identifiers change, not the order. The ExportTask arguments keep their positions and the trailing 2. The inline comment wrongly says "the repository is not compared". What is actually left out of the comparison is the snackbar, so the comment should say that. The SelectRecordingAction comment should mention the selectedRecording holder instead of onRestore. With the field renamed, the "this." on selectedRecording is no longer needed to tell it apart from the local composer, though keeping it is harmless.

Whatever constructs DeletedRecordingCard passes its arguments by position, so callers probably need no edits. Still, any code that reads these public fields by name, such as growingVM, state or composer, needs a look and an update. A test should confirm the export button still calls the view model with the right recording, scope and snackbar. It should also check that the export action is rebuilt when the scope changes but not when only the snackbar does. Finally, the restore/select button should still update the selected-recording state.